In UnboxingPageTest, two tests get the page's UnboxingViewModel by writing out the fully qualified androidx.lifecycle.ViewModelProvider inline. The rest of the file uses imported short names, so these two lines are noisy and inconsistent. The tests should read cleanly and follow the file's own import style. How they behave and what they assert should stay exactly as it is.

Right now both the successful-load test and failedLoadEndsTheRefreshWithAnEmptyList build the view model with new androidx.lifecycle.ViewModelProvider(page).get(UnboxingViewModel.class). The other framework types in the file, like RecyclerView and TextView, come in through imports, so only this spelling stands out. Nothing is broken; it is a readability and consistency fix. The straightforward fix is to import androidx.lifecycle.ViewModelProvider next to the other androidx imports and use the short name at both call sites. I could instead pull a small helper that returns the view model for a page, but with only two uses that adds indirection for little gain, so I'll stay with the import.

The main risk is a name clash. If the file already imports or declares a different ViewModelProvider, the short name would be ambiguous, so that is worth a quick check. The import goes in alphabetical order before androidx.recyclerview. Behaviour does not change, because the provider is still scoped to the same fragment and the same shared view model instance is returned. So the existing assertions on getRefreshing() and the item count already cover this, and no new test is needed.